The upcoming livestreams home section is out of step with the reworked livestream building blocks that the artist and exclusive livestream sections already use. Those now take a typed refresh tracker, generic error results, accessor functions on the livestreams helper, and plain wrap functions. This section still uses the older untyped forms. Please bring it in line with the others so the module builds together. Its behaviour must not change: pushed updates rebuild only the upcoming rows, an error comes back only when nothing loaded at all, and the upcoming rows stay above the recent ones.

Today the section's listener extends a raw RefreshTracker and overrides onDataLoaded with an ApiResult of anything. Inside, it casts through getOrNull with an explicit List<LivestreamData> type argument. fetchData collects failures into a list of plain ApiResult.Error. It turns the last one into a result with copyError(...).wrap(), reads helper.availableLivestreams and helper.orderedLivestreams as properties, and finishes with newList.wrapItems(). The sibling use cases have moved to a RefreshTracker parameterised on LivestreamData, whose callback receives ApiResult<List<LivestreamData>?>. They also use ApiResult.Error<*>, getter functions on LivestreamsHelper, and wrap/wrapItems called as functions. This section has to follow suit.

I'll make the listener a RefreshTracker<LivestreamData> and override onDataLoaded with the nullable-list result type. getOrNull then infers its type, so the explicit type argument and the unchecked-looking cast go away. The error list becomes ApiResult.Error<*>. The error path calls wrap(ResultWrapperUtils.instance.copyError(...)), which matches the exclusive section's form rather than the bare companion call the artist section uses. Keeping the instance form here avoids touching imports. The helper reads become getAvailableLivestreams() and getOrderedLivestreams(), and the return becomes wrapItems(newList).

The edge cases stay as they are. A pushed result that holds no list still returns early and emits nothing. The error result is still produced only when errors exist and loadedLivestreams is null, with the last recorded error winning. The upcoming rows still come first, and buildRecentSection still contributes its trailing spacer. The handling of a null or empty load, described by the nearby comment, still needs a look to confirm it is unaffected. Tests should cover four things: a null pushed result emits nothing; a list result emits only upcoming rows; several errors with nothing loaded return a copy of the last one; a successful load yields upcoming items followed by recent items.